Several helpers in our shared utility class give wrong answers or leak resources. The vertical and horizontal page counts come out inverted. Computed ages ignore whether this year's birthday has passed, so someone born in December shows as 18 in January of the year they are still 17. The ease-in-out interpolator only eases out. The version-status check builds a new Volley queue on every call. When no activity is passed in, it applies the transition to a null activity. Media retrievers are not released when reading a file fails. All of these should behave correctly without changing how birthday validation accepts dates today.

The page-count helpers are backwards. `getVertNumPages` uses the content view's height as the page height and returns the scroll view's height divided by that. Content is normally at least as tall as its viewport, so this gives 0 or 1. A page is one viewport, so the divisor has to be the scroll view's height and the dividend the content's height. The zero guard then protects against a scroll view that has not been laid out yet. `getHorzNumPages` has the same mistake with widths. Integer division stays, so a partial last page is still not counted.

`getAgeFromDate` subtracts only the years. I also need month and day of month for today and for the birth date, and I take one year off while today comes before this year's birthday. That means today's month is earlier, or it is the same month and today's day is earlier. On the birthday itself the full year difference counts. `isValidBirthday` currently calls `getAgeFromDate`, and its comment describes the 18-to-100 range in terms of that year-only age. If I leave the call in place, a date 18 years back by the year but before this year's birthday would start to fail. So I keep `isValidBirthday` on its own year-only subtraction and leave its acceptance range as it is. I still want to look at that wizard check to confirm it now uses the corrected age.

In the status-check callbacks, `CSimpleDialogActivity.overridePendingTransition` is passed `activity`, which can be null. The intent is started on `currentActivity`, so the transition belongs there as well. Right after, `Volley.newRequestQueue` runs on every call. Each call spins up its own dispatcher threads that are never stopped, and when an activity is given the queue keeps a reference to it. I'll use a single static `RequestQueue` created lazily against `CApp.getInstance()` and reuse it for later calls. Tying the queue to the application context is what avoids holding an activity. The null check is not synchronized. That is probably fine if this is only called from the main thread, but I should check the callers.

`getMediaMetadataRetriever` creates the retriever and hands it back, and the caller is meant to release it. On the content-URI path it returns null without releasing when no descriptor opens. If `setDataSource` throws, the retriever leaks, and the asset descriptor is never closed either. I'll release on the null path and release on a runtime exception before rethrowing, with the descriptor closed in a finally block. The file-path branch gets the same release-and-rethrow. In the video-duration helper, `Long.parseLong` throws when duration metadata is missing, and that skips `release()`. The release moves into a finally block.

`EaseInOutInterpolator` currently computes 2x − x², which is quadratic ease-out only. I'll replace it with the piecewise quadratic: 2x² below one half, and 1 − 2(1 − x)² from there on. Both halves meet at 0.5, with the value 0.5 and equal slopes, so the curve has no jump.

Tests should cover these points:
- Age for someone born in December, checked in January 18 years later, is 17.
- Age is the full year difference on the birthday itself.
- `isValidBirthday` still accepts that December date.
- Content three viewports tall gives three pages, and an unmeasured scroll view gives 0.
- The interpolator returns 0, 0.5 and 1 at inputs 0, 0.5 and 1.
- A retriever whose data source fails is released.